Every screen that shows the "had seen" or "want to see" film lists has to supply its own click handler, and that handler just repeats the same code to open the film detail page for a result. Tapping a film should open its detail page by default, the way the movie list pages do. Callers that need other behaviour should still be able to pass their own.

Today HadSeeAdapter takes a required itemClick lambda and hands it to each ViewHolder, and WantSeeAdapter does the same. So each caller has to write the navigation itself, probably copying the intent with the movie id and the request code. I want the adapters to own that default. I'll give the click parameter a default that calls a shared internal openFilmDetail(context, film). That helper lives next to WantSeeAdapter and jumps to the detail activity for a result through JumpManager. The parameter becomes onItemClick. I'll add @JvmOverloads so Java callers also get the two-argument constructor. Any caller passing the lambda by name needs updating, and the duplicated lambdas at call sites can probably go.

One edge case matters. The helper casts context to Activity, so an adapter built with the default and a non-Activity context will crash on tap. A test should check that the default click starts the detail activity for a result with the movie id as a string. It should also check that a supplied lambda still replaces the default.